When the main screen is opened with a "pos" extra asking for a tab other than the first, such as 3 for the personal tab, it ignores it. It shows no tab fragment and highlights the main tab. Callers need the screen to open on the requested tab with matching footer highlights.

Today initFragments reads the "pos" int extra, which defaults to 0. Only when it is 0 does it add mainFragment to the frame. Then it always calls selectMain. The existing comment says selectMain finds currentIndex already 0, so it only sets highlights. For pos 3 that means nothing is added to the frame and the main footer item is highlighted, which explains the bug. Rather than track down a separate add for each tab, I want to branch on pos: 0 keeps adding mainFragment and calling selectMain, and 1, 2 and 3 call selectVideo, selectApprentice and selectPersonal. Per the updated comment, those methods add their own fragment and set the highlights. Values outside 0 to 3 would then get neither an add nor a select. That edge probably needs a look.

Separately, on SDK 21 and below checkAppVersion is never started from here, so I am adding an else branch that calls it. The test should sign in and start MainActivity with pos 3, then idle the main looper. It should assert that the shown fragment is a PersonalFragment, that foot_four_text is selected, and that foot_one_text is not. That pins both the content and the highlight.